The posts feed network source no longer compiles against the current GraphQL operations and mapper signatures. The feed and popular queries renamed their variables, and the posts, sports and tag mappers changed their parameter names and nullability. Separately, the popular posts feed never sends the user's language, so it can return posts in the wrong locale while the other feeds respect it. I want every feed method in this source to build and call the queries and mappers correctly again. I also want the popular feed to be filtered by language the same way the main feed is.

Today `PostsFeedNetworkSourceImpl` builds `PostsFeedQuery` and `PostsFeedPopularQuery` with `page`, `size`, `sportIds` and, for the main feed, `locale`. The regenerated operations now call these `pageNumber`, `pageSize`, `sport` and `language`. The sibling main-feed source is moving to the same vocabulary (`sport`, `language`, `postsPageSize`), so this is a coordinated rename. Every call to `postsMapper.mapPosts` also passes `posts =` and `userId =`, but the mapper now takes `items` and `myId`. `sportsMapper.mapSportFilters` now takes `sportFilters` instead of `sportItems`. None of this changes behaviour; the file just has to follow the new names.

For the mapper calls I'm keeping named arguments rather than going positional. The names keep it visible which value goes to `items` and which to `myId` if the signature shifts again. The values stay the same: the feed fragment items and the caller's `userId`. In the main feed query I keep `Optional.present(localeMapper.toLanguageOrNull(language))` exactly as it is, only under the new `language` name. That keeps whatever explicit-null semantics the server relies on there.

The popular feed is the one behavioural fix. `PostsFeedPopularQuery` has a `language` variable, and the method receives `language`, but nothing ties them together. I'll pass `Optional.presentIfNotNull(localeMapper.toLanguageOrNull(language))`. If the locale can't be mapped, the variable is simply omitted rather than sent as null, so the server keeps its default instead of getting an explicit null. I could reuse `Optional.present` to match the main feed, but the main-feed source and the news source both use `presentIfNotNull` for language. That seems the safer convention for a field that was never sent before. The existing sport handling, an explicit null when `sportIds` is null or empty, stays untouched.

`tagsMapper.buildTagFilter` now takes a non-null string, while the tag post methods still receive a nullable `tagId`. I'll pass `tagId.orEmpty()` in `TagPostsQuery`, `TagPopularPostsQuery` and the third tag query. That changes a null tag into an empty-string filter. I need to check whether callers ever reach these paths with a null id, and what the server does with an empty tag id. If empty produces an error or an unfiltered feed, it would be better to reject null earlier. For now, `orEmpty` keeps the current call sites compiling without widening the change. `buildNullableTagFilter` in the main feed stays as it is, since it already accepts null.

Other callers of `mapPosts`, `mapSportFilters` and `buildTagFilter` elsewhere in the network module probably need the same rename. The main-feed source is already being updated, but I should search for remaining uses. Any fakes or test doubles of these mappers will also need their parameter names aligned.

For tests, I want to capture the query built by each method and assert the variables. `pageNumber` and `pageSize` should carry the incoming values, and `sport` should reflect the parsed ids. For the popular feed, `language` should be present when the locale maps and absent when it doesn't. An empty `sportIds` on the popular feed should still produce an explicit null `sport`. For the tag methods, a null `tagId` should produce a filter built from an empty string, so any later change to that decision is visible. Finally, `mapPosts` should receive the caller's `userId` as `myId`.